The subscription repository implementation does not compile. Its overrides return a bare `Single` with no type argument, and each service response goes through a call named `f`, which is not an RxJava `Single` operator and whose meaning is unclear. The intent is clearly to turn each response into a domain object through the existing mappers. I want the class to build against RxJava 3 and match the `SubscriptionRepository` interface. Request parameters, headers, bodies and mapping must behave exactly as they do now, so the subscription and pricing screens keep working.

Each method in `SubscriptionRepositoryImpl` makes one `subscriptionsService` call. `getPlanPrices` asks for the pro_plus and pro plans and reads the currency and country headers from `currencyStorage` on every call. `getUserSubscription` filters on status "active,postponed". `changePlan` sends a JSON:API body whose nextPlan relationship carries `targetNextPlan`. `enableAutoRenew` and `disableAutoRenew` send the same kind of body with autoRenew true or false. Every method then passes the result through `.f(...)` with `planPricesResponseToDomainMapper::invoke` or `planSubscriptionResponseToDomainMapper::invoke`. Two things stop this from compiling. Kotlin does not accept `Single` without a type argument. `f` is not a method on an RxJava `Single`, so the call probably does not resolve.

The mapper references show what each call is meant to do: transform the single emitted response into a domain value. That is `map`, so I replace `f` with `map` and keep the same mapper references. For the return type, the `SubscriptionRepository` interface is moving to `Single<*>` at the same time, and the overrides have to match it. I could give concrete domain types instead. That would need the exact return types of both mappers and a coordinated change to the interface and every caller. A star projection gets the module compiling without changing what flows through. Tightening the types can come later as a separate step. Callers now see `Single<*>`, so any code that reads the emitted value may need a cast, and that still needs a look.

Behaviour must stay as it is. A null `userId` is still passed through to the service on reads and on the auto-renew calls. A null `targetNextPlan` still goes into the relationship id as is. The currency and country are still read from storage on each call rather than cached. The two auto-renew bodies must stay mirror images of each other.

Other files with the same kind of breakage are being fixed alongside this one. Interfaces using bare `Single` or `Observable` get star projections. `Single<*, *>` becomes `Single<*>`. The `Function3` combiners rename `q` to `apply`. The Realm migration uses `get` and `addField`. A duplicate `Single` import is dropped. Tests should check four things: each method applies the right mapper to the service response, `getPlanPrices` sends both headers with the stored values at call time, `getUserSubscription` passes "active,postponed" along with a null user id, and the enable and disable bodies differ only in the autoRenew value.